Menu click handlers in TravelFragment and many other screens compare the menu id against a bare -2 to detect the action-bar back button. Nothing ties that number to the action bar. The handlers should refer to the action bar's own back-button id, so the meaning is clear and stays consistent across screens.

Right now TravelFragment's onMenuClick switches on mid and treats -2 as "go back", calling goBack() on the hosting BaseActivity. A comment explains the number, and the same magic value is repeated in many activities and fragments. Some of those already use HogeActionBar.ACTION_ID instead. The cause is simply that the back id was not referenced symbolically in most handlers. I will switch the case label to HogeActionBar.ACTION_ID and import it from com.zenbefen.android.base.actionbar. Keeping a local constant per class would only spread the duplication around.

A case label needs a compile-time constant, so ACTION_ID must be a static final int. It probably equals -2 already, since RegisterFragment's comment calls it the back action. I should check that, because a different value would quietly break back navigation. The stale comment gets reworded. The other handlers, some in the factory package with their own HogeActionBar, get the same treatment. A test should confirm that tapping back still calls goBack().